The payment screens set up their title bar through `getToastHelper()` and show their loading indicator through `getDialogHelper()`. These names don't match what the objects do, so the screens are hard to read and easy to misuse. The payment-send screen and its siblings should use accessors named for the title bar and the loading indicator, with no change in behaviour.

In `PaymentSendActivity`, `isRefreshing()` sets the title to `R.string.payment_title` and clears the left action through `getToastHelper()`. The confirm click in `onViewClicked` calls `getDialogHelper().show()` before `sendPaymentRequest`. The toast accessor really drives the title bar, and the dialog accessor really drives the loading indicator. The base activity now exposes them as `getTitleBar()` and `getLoadingManager()`, so I'm moving every caller over rather than keeping the old names alive as aliases. Aliases would leave two names for the same thing.

This is a pure rename. The title resource, the `setLeftAction(0)` argument, and the order of showing the loader before the API call all stay the same. Other payment activities make the same swap, including `showLoading()`, `dismiss()` and the other title-bar setters. `PaymentQRActivity` also moves from `getLoadingHelper()` to `getOccasionStack()` for its tagged finish. Every subclass of `AssistantActivity` has to be swept, because any caller still using an old accessor will break the build. A test only needs to confirm that the title still reads `payment_title` and that the loader appears when confirm is tapped.